On the Site Estate screen, any successful status update on an open issue gets treated as a close. Reopening a Re-Check issue (setting it back to Open) or marking an issue Re-Check still relabels the row "Closed", moves it into the closed tab and takes it out of the open list. The screen then disagrees with the server until it is reloaded. Only a real close should move an issue. Reopen and re-check should keep the row in the open list and show the new label.

Today the onResponse success branch in SiteEstateActivity does not look at which status was requested. It takes the item at `position`, sets it to "Closed", passes it to `closeIssueFragment.addNewIssue`, and removes it from `mSiteEstateOpenCloseAdapter`. If that empties the adapter, it calls `openIssueFragment.showDataNotFound()`. This is only right for status 2. For status 0 (open) and status 1 (re-check) the row stays an open issue on the server, so moving it is wrong. The request model `updateSiteIsueStatusRequestModel` is in scope and holds the status that was sent, so I branch on `getStatus() == 2`. Inside that branch the existing move-and-empty-check logic stays the same. In the other branch I set the row's label from the string resources, `R.string.open` for 0 and `R.string.recheck_text` for 1, and call `notifyItemChanged(position)` so the row redraws with its new label and count stays the same. I use resources rather than literal strings so the label matches what the list already shows, such as "Re-Check". The error and `getChange() == 1` branches stay as they are.

The test should reopen a Re-Check row and check three things: the row reads "Open", the open count stays at 2, and the closed tab stays empty. It should then close the other row and check that only that one moves to the closed tab, while the reopened issue stays "Open" in stored data.